The pay listener on the order bottom fragment keeps its fragment reference in a field called `this$0`. That name tells a reader nothing. Because of it, the callback is hard to follow and awkward to maintain next to the other listeners being tidied up. I want the field to have a readable name. The behaviour must stay exactly the same: the same system message, the same tag, and the same order-completion call.

Right now MyOrBtnBottomPayListener stores the MyOrBtnBottomFragment in a field named `this$0`. The callback reads `this.this$0.orderDeatilsBean` to fill in the PersonChat account and serial number, then posts the chat to EventBus with the "SendSysMsg" tag. After that it copies `this.this$0` into a local variable, `fragment`, only so it can call LevelOrderOver with the serial number, "1", `entity.getResult()` and `entity.isDefaultSelect`. The odd field name is the only real problem. The temporary local exists just to shorten that one call.

I'm renaming the field and the constructor parameter to `fragment`, which matches what I'm doing in LifeInsuranceReBuyListener. Once the field has a readable name, the local copy isn't needed. Keeping it would also shadow the field under the same name, so I'll call `this.fragment.LevelOrderOver` directly. I'm deliberately leaving alone the order of the post relative to LevelOrderOver, the tag string, the "1" type argument and the chat text, because the class comment says the post comes first and the comment above the post says the tag must match the subscriber. The field is package-visible, so I still need to check whether any other code reads `this$0` on this listener.

A test should confirm that the post still happens with "SendSysMsg" before LevelOrderOver, and that LevelOrderOver gets the same arguments it did before.